The colour converters in the colorconvert package, including PaletteBitPackConverterBase and its palette bit-pack subclasses, still take their channel size as the old imaging Rectangle type. The rest of the pipeline now uses the imaging5 rectangle type. The converters should accept that type directly, so that callers can pass what they already have and the build stays consistent.

Right now PaletteBitPackConverterBase declares its constructor parameter channelSize as com.aspose.python.pdf.internal.imaging.Rectangle. It forwards channelSize.copy() to the PixelConverter super constructor, along with the bit depths, alignment width, colour spaces and component count. The Rgb24 and Rgb32 palette bit-pack subclasses forward to it in the same way. The other PixelConverter subclasses (the Bgr24 ones, the RgbToYcbcr ones, Rgb32ToCmyk) have the same parameter shape, minus the palette and overflow value. Since they all pass channelSize.copy() to PixelConverter, that super constructor must switch to Rectangle2 at the same time. Otherwise none of them compile. I also still need to check the factory that builds these converters.

I switch the parameter type and import to imaging5.Rectangle2 and leave the constructor bodies alone. An adapter overload that takes both types is an option, but it would keep the old type in play and double the number of constructors across many classes. This only works if Rectangle2 offers a copy() method with value semantics. It is probably a struct-like type, so that needs checking. The palette-null rule for outputs of 8 bits or fewer stays as it is. A test should build a palette converter from a Rectangle2 and confirm that the channel size comes through unchanged and that later changes to the caller's rectangle do not affect the converter.